The field holding the image URLs returned after an upload in PatientRecordsActivity is called `getHttpUrl`. It reads like a getter method, not a list of addresses, which misleads anyone reading the upload callback. It should carry a clear plural name, with no change in behaviour.

The activity keeps an ArrayList<String> field for the addresses returned after images are uploaded. In the success callback it assigns a fresh list to the field, then overwrites it with the Gson-parsed list from the response. Later, for each photo not marked with index 2 beforehand, it sets the photo's httpurl from the element at totolePhotoTrue. The name `getHttpUrl` looks like an accessor call at every use, and that is the problem. I'm renaming it to `httpUrls` because it is a collection of URLs. A plural noun matches the comment above the field.

This is a pure rename. The redundant `new ArrayList` right before the Gson assignment stays as it is, and so does the indexing logic, so behaviour is unchanged. Nothing else in this file should still use the old name. The field is private, so other classes can't reference it. A successful build is the real check. A test would only confirm that uploaded photos still get the URLs in response order.